The start-screen test, after switching to a bottom-nav tab, scrolls the first scrollable list back to the top. The code that does this is clumsy: it looks up the scrollable nodes twice and wraps a plain emptiness check in a `let` whose value it ignores. It should read simply and behave the same.

The test clicks the selectable node for the chosen tab among `BottomNavScreens` Timeline, Chats, Notification and Profile. It idles 40 times, then resets scroll so the printed screen text and the saved PNG start at the top of the list. Today it calls `onAllNodes(hasScrollAction())`, fetches the semantics nodes and uses `firstOrNull()?.let`. Inside that block it builds the same collection a second time and calls `performScrollToIndex(0)` on its first element. The lambda never uses its argument, so `let` is only an indirect null check.

I'll hold the collection in a local `lists`, test `fetchSemanticsNodes().isNotEmpty()`, and scroll `lists[0]` only when there is a node. A tab with no scrollable container still skips the scroll and does not fail. Behaviour should stay the same, and no other code needs to change.